In the net-disk login screen, the redirect handling uses unclear local names: `indexF` holds the position of "access_token=" and `access_token` uses snake case. These names do not say what they hold and break Java naming style, which makes the token-extraction logic harder to read and review. Rename them to descriptive camelCase names without changing any behaviour.

In shouldOverrideUrlLoading, the code finds "login_success" and "access_token=" in the redirect URL. It treats the URL as a login only when both indices are greater than zero. It then takes the substring from just after "access_token=" up to the next "&", or up to the end of the URL if there is none. That token is passed to GlobalManager.onUpdateNetDiskAccessToken, a "登录成功" toast is shown, and the view finishes. The logic is fine. The only problem is naming: `indexF` is cryptic, and `access_token` does not follow camelCase. I will rename them to `tokenIndex` and `accessToken`, which matches the same kind of cleanup done elsewhere in the codebase.

This is a pure rename, so the conditions stay exactly the same. The `> 0` checks, the `indexOf("&", tokenIndex)` search, and the end-of-string fallback are all untouched. So is the log line that redacts URLs containing the token. Nothing outside this method refers to these locals. A test should check three things: "...login_success#access_token=abc&expires_in=5" still yields "abc"; a URL with no "&" after the token yields everything to the end; and a URL that starts with either marker is not treated as a login.